BackupActivityTest can fail or read stale data when it runs after another test. A database that an earlier test opened stays in a static, so this test's app works against the wrong database. When a wait times out, the failure gives no hint of what the app reported. Each test should start on a fresh database, and a failed wait should say what went wrong.

In setUp the test starts a WebDavServer and builds BackupActivity through Robolectric. RoomDatabaseProvider keeps the database in a static, so a database opened by an earlier test in the same JVM stays open and is handed back to this test's new application. Now that drives are stored in that database (DriveStore writes through RoomDatabaseProvider.getDatabase()), sharing it across tests matters. The fix is to call RoomDatabaseProvider.closeDatabase() before the activity is built, so the next getDatabase() opens a database for the current app. Doing it in setUp rather than in teardown also covers an earlier test class that never cleans up. I should check that closeDatabase really clears the static and does not only close the database.

The wait helper loops, idling the main looper and sleeping 25 ms, then asserts the condition with no message. When that fails there is nothing to go on. The latest toast is usually where the app reports a backup or WebDAV error, so I'll pass toast() as the assertion message. A test should show that backup and restore pass whether the class runs alone or after other database-using tests.